ProjectResourceManager carries dead weight. There is a throwaway alias of actualResourceName used only to pass it along, and an unused local named toto at the top of tryToRenameResource. This noise makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In the resource creation path, the manager copies actualResourceName into a local, copiedResourceName, and passes that local straight to setOriginalResourceName. A String is immutable and the local is never touched again, so passing actualResourceName directly gives the same value. This holds as long as it is called at the same point, before the unicity renaming and before the builder reads the parameters, as the nearby comments require. I keep that ordering exactly as it is.

In tryToRenameResource, the local toto is declared null and never read, so it can simply go. I prefer deleting these outright to adding suppressions. The same redundant-local pattern appears in the buildNewProjectResource overrides, a factory, and a refresh loop, so I tidy those alongside. No behaviour changes, so the existing creation and rename tests should pass unchanged. It is worth confirming that the original name still equals the pre-renaming name.